The PIN view class is cluttered with noise that makes it harder to read and review. Many calls pass a bare null with an explicit cast to the parameter type, such as (Bundle) null or (String) null, even where nothing makes the call ambiguous. One helper also stores a result in a local variable only to return it on the next line. I want these spots simplified so the code reads like hand-maintained Java, matching similar tidy-ups elsewhere in the project. Behaviour must stay exactly the same: the same callbacks fire, with the same arguments, in the same order.

In this view, null is passed with an explicit cast in several places. The verify-count branch calls onVerifyFail((String) null). The mode-handling method calls callback.onSuccess((Bundle) null) in the auth branch, the final else branch and the path that skips the validator. It also calls callback.onError(..., (Bundle) null) for the reuse message, for errorMsg and in the catch block. The accessibility speech path calls mTts.speak(text, TextToSpeech.QUEUE_FLUSH, (Bundle) null, (String) null). Separately, getRealPassCode assigns the result of SecureRandomSource.encrypt(wrapKey, "dalleria".getBytes()) to a local passCode and returns it straight away, inside a try that catches TlvException.

None of this is wrong. It is noise. A cast on null only matters when the compiler has to choose between overloads that could each take a null in that position. Otherwise it adds nothing, and a reader has to stop and ask whether some overload is being dodged. The temporary in getRealPassCode is the same kind of clutter. The other files getting this treatment are doing the same two things: dropping redundant casts and inlining single-use locals.

The one real risk in dropping the casts is overload resolution. Before I touch each call site I need to confirm that onVerifyFail has no second single-argument overload. The callback's onSuccess and onError must not have sibling signatures that would also accept a bare null. For TextToSpeech.speak, the four-argument form is the only one with that arity, so a bare null in the third and fourth positions still resolves to the Bundle/String version. If any other method turns out to be overloaded, I keep the cast there rather than risk a compile error, or worse, a silent switch to a different overload. Keeping the cast in that case is the honest alternative to blanket removal.

For getRealPassCode, I return the encrypt call directly inside the same try. The TlvException handler and its logging stay untouched, so the failure path behaves as before. Nothing else reads passCode, so nothing is lost. I am not touching the surrounding logic. The reuse check, the validator branch and the finally block that fills pw with zeros all keep their current structure and order.

Once the casts are gone, the Bundle import may no longer be referenced in this class. That still needs a look. If it is unused, I remove it to avoid a warning. If other code in the file still uses Bundle, which seems likely given the mAddInfo.getString calls, the import stays. I also need to build the module to confirm that every former cast site still compiles against the intended signature.

On testing: this is a refactor, so tests should pin down unchanged behaviour rather than anything new. In auth mode, the callback's onSuccess should be invoked with a null bundle. When a passcode is flagged as reused, onError should receive the reuse message and a null bundle. An exception in the registration path should reach onError with the exception message. When the local fail count reaches the verify count, onVerifyFail should be called with null. getRealPassCode should return the same bytes as before for a given key, and should keep its current handling when encryption throws TlvException. If those tests pass before and after, the cleanup is safe.